The presenter-detail and show-detail requests in the API layer are both named getNewsDetails, even though one takes a presenter id and the other a show id. The misleading name makes callers hard to read and invites mistakes. Each request should carry a name that matches what it fetches. Behaviour should stay the same.

Right now APIModule.IPresenterDetails and APIModule.IShowDetails each declare a method called getNewsDetails. Its path parameter is bound to presenter_id or show_id, but the Java argument is still called newsID. In APIController, presenterDetail and showDetail call getNewsDetails on these interfaces. Even the doc comment on IPresenterDetails has to point out that the name does not match what the method takes. I want to rename the methods getPresenterDetails and getShowDetails, and rename the arguments presenterId and showId. Retrofit builds the request from the @GET path and the @Path binding, not from the method or parameter names. So the URLs and the ArrayList return types stay exactly as they are, and this is a pure rename. I also update the comments in both files so they stop describing the mismatch.

Other callers of these two getNewsDetails methods elsewhere in the project would have to be updated too, and I still need to search for them. That search must not touch any news-details interface that really does mean news. A test would check that presenterDetail and showDetail still hit the presenter and show feed paths with the given id and pass back the list from the response body.